getVideoViewType returns the bare literals 1 and 0 for the 3D (ball) and 2D view types. Callers elsewhere compare against the shared 360 playback view-type definitions. The method should return those shared named view-type values, so the two sides cannot silently drift apart.

Right now getVideoViewType checks is3DViewType for the camera id and returns 1 for a 3D view or 0 for 2D. Comments at the return statements are the only thing that documents what those numbers mean. The GL surface view type constants in ConstantsFor360 already name these modes. So this method hard-codes values that should come from one place, and a change to the constants would leave it returning stale numbers.

I'll import ConstantsFor360 and return GL_SURFACEVIEW_TYPE_BALL for the 3D branch and GL_SURFACEVIEW_TYPE_NORMAL for the 2D branch. I'm keeping the signature and the is3DViewType check as they are, and I'm not introducing an enum, because callers probably pass the int straight into the surface-view setup. Before I swap the literals, I still need to confirm that those constants really equal 1 and 0. If they don't, behaviour changes. A test should check that a 3D camera yields the BALL constant and any other camera yields NORMAL.